The merged callback class `AccentContentLambda` casts its second captured value to a raw `W9.a` before passing it as the click callback to `AppButtons.textButton` and `DrawingControls.Toolbar`. These casts should name the callback's type argument, `Unit`, so that both call sites type-check cleanly against their declared parameters.

In two branches of its dispatch, `AccentContentLambda` passes `second as W9.a` without a type argument: once to `AppButtons.textButton` as the click callback, and once to `DrawingControls.Toolbar` alongside the `E_2` drawing state. `W9.a` is probably a generic function interface. If so, a bare cast to it is either rejected for a missing type argument or does not match parameters declared as `W9.a<Unit>`. The clean fix is to cast to `W9.a<Unit>` in both places. Runtime behaviour stays the same because generic arguments are erased, so the unchecked cast adds no new failure mode.

Other branches of this class, and other merged-callback classes, may use the same raw cast. I still need to check them, and to confirm that the parameter types of `textButton` and `Toolbar` really are `W9.a<Unit>`. Related renames, such as `CompiledCollections` becoming `CompiledImmutableLists`, are happening elsewhere but do not touch this file. The main check is that the module compiles. A test could also invoke branches 2 and 3 with a Unit-returning callback and confirm that the button and the toolbar call it.